The in-app purchase web page activity calls its libraries through short, unclear method names, such as e().a() for the action bar, .a(...) and .b(...) on observables and dialog builders, and Observable.b(...) and Schedulers.b(). These do not match the public APIs of the support library, RxJava or the dialog builder, so the class does not build against the project's dependencies, and nobody can tell what each call does. It should call the real, named APIs so it compiles and reads plainly. Behaviour must stay the same: close-icon toolbar, SKU lookup before the page loads, and a non-cancelable error dialog.

Right now onCreate gets the action bar through e().a() and then calls actionBar.b(true) and actionBar.b(R.drawable.ic_cross_close). The SKU chain ends in .b(...), .a(...), .a(...), .a(...) and .a(...). The HTML fetch uses .b(Schedulers.b()) and a run of .a(...) calls, and both error dialogs are built with .a/.b/.a/.a/.b. One name stands for several operations, picked only by argument type and count. None of these resolve against the public action bar, RxJava Observable or AlertDialog.Builder APIs, so the file cannot build as it is. Reading it, I can only work out each call from its argument and where it sits in the chain.

I map each call from its argument and position in the chain. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and b(drawable) becomes setHomeAsUpIndicator. I get the bar through getSupportActionBar, which a sibling pricing activity already uses. In the SKU chain, the step that takes a Func1 returning an Observable is flatMap, and Observable.b wrapping a value becomes just. The Action0 that dismisses the dialog is doOnCompleted, bindUntilEvent goes through compose, the main-thread step is observeOn, and the final Action1 pair is subscribe. For the HTML request, the first scheduler step is subscribeOn, and I use Schedulers.io() because it is a network call. On the builders, a(title), b(message), a(text, listener), a(false) and b() become setTitle, setMessage, setPositiveButton, setCancelable(false) and show.

I keep the chain order exactly as it is rather than tidying it. In the SKU chain, compose(bindUntilEvent(STOP)) still comes before observeOn. In the HTML chain, subscribeOn, observeOn, doOnCompleted, compose and subscribe keep their current order. Changing the order could move which thread runs the dismiss or when the lifecycle binding cuts in, and this is meant to be a naming fix only. The comment about the global "Iap" name for addJavascriptInterface still applies, so that string stays as it is.

Some changes go outside this file. The component is now fetched with SwerveComponentGetter.getSwerveComponent(this) instead of getComponent. WebFailAction is now built with a second argument, false, in both places. I still need to check what that flag controls in WebFailAction, and confirm that false keeps the current error handling. The sibling pricing activities get the same kind of renaming, such as ViewPager listeners, ImmutableMap.of and purchase.getOrderId. PlanConfig gains a setFeatures setter, so the callers should stay consistent with these names.

The edge cases are in the error path. The dialog that appears when SKU details cannot be loaded has to stay non-cancelable. Its only button must call finishWithResult(RESULT_CANCELED), and the page HTML still loads behind it. The dialog inside the JavaScript interface follows the same rule and calls activity.finishWithResult. The order matters too: the HTML is requested only inside the SKU subscriber, so skuDetails is already set when the page calls getSkuList.

A test should first confirm that the class builds against the project's dependencies. Then it should check four things. The toolbar shows the cross-close icon as the up indicator. The progress dialog closes when each chain completes. When SKU loading fails, a dialog appears that back cannot close, and tapping OK finishes with RESULT_CANCELED. The page's getSkuList returns data in skuDetails order once the HTML is loaded.